In the circle feed, tapping like or collect flips the icon and count right away, before the server answers. If the request then fails, the item keeps showing the new state and count even though nothing was saved, so the UI no longer matches the server. Please make a failed like or collect request undo the optimistic change and refresh that row. A successful like response should keep updating the row as it does now, and the refresh should come from this adapter itself.

Right now the like handler builds a ParamMap with InfoID and InfoType 1, flips item.IsLike, and sends the request. The collect handler does the same with InfoType 2, flipping item.IsCollect and adjusting item.CollectCount. Both have empty onError bodies, so a failure leaves the optimistic flip in place. The like success path sets item.IsLike from likeStatus == 1 and item.LikeCount from the server, then calls getBindingAdapter().notifyItemChanged(position).

In onError I flip the flag back and apply the same ternary used for the optimistic step: if the restored flag is true, add one to the count, otherwise subtract one. That exactly reverses the earlier step. Before sending the request I capture the item and the position in final locals, clicked and clickedPosition, so the anonymous callback reads a fixed value, and I use those in both error paths and in the like success path. For the refresh I call CircleDataAdapter.this.notifyItemChanged instead of going through getBindingAdapter(). That is explicit about which adapter gets the notification and does not depend on the holder still being bound. The collect success path I leave as it is.

One edge case: if the list is changed while the request is in flight, clickedPosition could point at a different row. The data fix still lands on the right object, because I hold the item reference, but the wrong row might be refreshed. I accept that for now. A test should make the request fail and check that the flag and count go back to their values before the tap, for both like and collect, and that the row at the captured position is refreshed. A second test should check that a successful like response still sets IsLike and LikeCount from the response.